The end-to-end camera upload tests cover only the happy paths, and the USB test sets things up in an order the app never sees in real use: the camera is registered with the USB manager before the live screen opens. In practice a photographer opens the screen first and then plugs in the camera. Nothing checks what happens when a photo arrives after the user's sign-in has ended. We need tests that plug the camera in after the screen is up, and that confirm an upload attempted with a revoked sign-in prompts the user to sign in again, shows the photo as failed, and uploads nothing.

Today `newPhotoOnTheUsbCameraIsUploadedToTheAlbum` builds the `UsbPtpCamera`, attaches it, and registers its `usbDevice` with the shadow `UsbManager` before calling `openLiveScreen(ConnectMode.PTP)`. The screen therefore finds a camera already present when it starts. That covers the "already connected" path but never the attach notification a real user triggers by plugging the camera in mid-session. The FTP test is one long method. It puts the phone on Wi-Fi through the shadow `ConnectivityManager` and `WifiManager`, opens the screen in FTP mode, waits for `tv_ftp_ip` to read "127.0.0.1", logs in an `FTPClient` with the displayed credentials, stores a JPEG, and asserts it reached the album.

For the USB case I'll reorder the steps: open the screen first, then create and register the camera, then broadcast `UsbManager.ACTION_USB_DEVICE_ATTACHED` with the device in `EXTRA_DEVICE`. Registering the device with the shadow manager isn't enough on its own, because the app probably only reacts to the broadcast. Before asserting the upload I want proof that the screen actually connected, so I'll wait on the main thread until `tv_connect_help` is `View.GONE`. I'm assuming that help text hides once a camera is connected, and I should confirm that in the layout and fragment. Without this wait, a failing upload assertion couldn't tell "never connected" apart from "connected but didn't upload". I could keep the old ordering and add a separate test for hot-plug, but the hot-plug order is the realistic one, so it replaces the old setup. Sending an `Intent` needs the `Intent` import, and checking `View.GONE` needs the `View` import.

For the sign-in case I need the FTP setup twice, so I'll pull it into helpers rather than copy it. One helper sets up Wi-Fi, opens the FTP-mode screen, waits for the address to show, and returns the `BackendState.Album`. The other acts as the camera: it takes a `File`, logs in with what the screen shows, uses passive mode and binary type, stores the file, and disconnects. The existing FTP test then reads in a few lines and keeps the same behaviour. Parameterising on the photo lets each test pick its own file name, `DSC_0001.JPG` and `DSC_0002.JPG`, so they stay distinct.

The new test opens the FTP screen, revokes the session through `server.state.revokeToken(server.token)` to stand in for the user signing in elsewhere, then sends a photo. The main thread has to be awaited for two effects. First, a fragment tagged "AppTokenInvalidDialog" appears in `supportFragmentManager`. Second, the `LiveFragment` found at `R.id.live_fragment` lists the file in its `mFailedLiveList`, whose `mPhotoView.models` has a `CameraObject` with a matching `fileName`. I'll check the dialog tag and those field names against the fragment code, since the test relies on them directly. The models may be null before anything is listed, so I use `orEmpty()`. Finally `album.photos` must be empty, because the upload must not have gone through.

A few edge cases. The dialog and the failed-list entry can appear in either order, so each gets its own await rather than one combined condition. The empty-album check comes after both awaits, because an upload that slipped through would have happened by then. The revoked token should cause a rejection by the fake server and not a hang, and the awaits surface that with a named message if it does hang.

The tests pin down three things: hot-plugging a USB camera connects and uploads; FTP delivery still uploads after the refactor; and an expired sign-in produces the re-sign-in prompt, a failed listing for that exact file, and no upload.